Both save methods in FrameSurface sometimes hang their caller for good. The caller queues work onto the GL thread and then waits on a shared lock. If the GL thread finishes and signals before the caller starts waiting, the signal is lost and the caller never wakes. A stray wakeup can also let the caller go on before the save is done. Each save should block until its own queued work has signalled, and then return.

Today each save method queues a Runnable with queueEvent and then does a bare lock.wait() inside synchronized (lock). The Runnable calls lock.notify() under the same lock. Nothing records that the notify happened. If the GL thread runs the event before the caller enters the synchronized block, the notify reaches no one and the caller waits forever. A spurious wakeup, or a notify meant for another waiter on the same lock, can release the caller early. In the Point-returning save, an early release could hand back a point that is not yet filled in.

I'll use the usual condition-wait pattern. Each call gets its own final boolean[1] that the anonymous Runnable can capture. The Runnable sets it under the lock right before notifying, and the caller loops on wait() while it is false. A per-call flag works better than a shared field: the lock is shared, so a field would need resetting and one call could see another's completion. InterruptedException handling stays outside the loop, so an interrupt still ends the wait as before. The flag is set only where notify is called. In the byte[] save that is inside the engine check, so its no-engine path still needs a separate look. A test should make the queued event run before the caller waits and check that save still returns.